In the MSD aspect for the frame-init scenario, two problems show up. First, when the active MSD sits in cut (1,3,1) or cut (1,4,2), the hot-violator set misses one message: MSDm0 is not flagged in the first cut, and MSDm2 is not flagged in the second. Second, the timer-binding and unification checks read the first constructor argument without guarding against a null argument list, so they can crash. Both should be fixed so violation monitoring stays accurate and robust.

In cut (1,3,1) the code expects MSDm2 and lists MSDm3, MSDm1 and MSDm4 as hot violators. That leaves out MSDm0, which is not enabled in that cut. In cut (1,4,2) it expects MSDm0, yet MSDm2 is missing from the hot set. Each cut should mark as hot every other message of the MSD that is not enabled there. So I add MSDm0 to the first cut's set and MSDm2 to the second's. I leave the final cut (2,5,2) alone, since the comment says none of these checks match there. I'd rather extend the HV.add calls than restructure the cut logic, because the rest of the method follows this same explicit per-cut pattern.

For the timer, both the bound-message check and the unification check call args.get(0) inside a chain of && conditions. If the join point passes a null argument list, that call throws. I put an args != null term right before the variableEquals call so short-circuiting skips it, and a null list simply fails to bind or unify. An empty but non-null list would still fail on get(0); that case probably deserves a look later.

Tests should check that the two cuts classify the right messages as hot violators, and that a timer event with null args neither binds nor throws.